Several backend tests start their own throwaway local HTTP server that answers every request with a fixed status and a canned body. Each test repeats the same dozen lines of server setup. That repetition is noisy and makes the tests harder to read. Tests should be able to get such a server in one line, with a body that may differ per request.

Today SecurityTest and RequestLayerTest each build a server with HttpServer.create on a loopback address and port 0. Each registers a root context that turns a string into UTF-8 bytes, sends the status with the byte length, writes the body, and then starts the server. The copies differ in only two things: the status (200 or 502) and how the body is chosen. Some bodies are fixed. Others depend on a hit counter, answering the first request with a gateway page and later ones with data, or counting every request. The shared test base class is the natural home for a helper. These test classes extend bases, and the pattern is probably meant to live on BackendTestBase.

I'll add a static helper that takes the status and a Supplier<String>. I'm choosing a supplier over a plain string because the body must be computed on each request, so the counter cases can keep their side effects inside the lambda. The helper returns the started server so callers can still read its port and stop it in their existing finally blocks. The callers then drop the imports they no longer use. The tests' assertions stay the same, so passing them is the check that each server still answers with the status and body it gave before.